When a module's view has gravity params set, with its anchor and offset, and is then added to a root or overlap layer, the positioning is lost. Only width and height survive the conversion, so the module shows up in the wrong place. Modules should keep their configured anchor and margins when they are placed in these layers.

Today the FlatLayout.LayoutParams copy constructor keeps only width and height from the source params, and gravity is forced to -1. Margins start at zero. A module that sets a GravityFrameLayout.GravityLayoutParams on its view before being added therefore loses its gravity and offset margins when FlatLayout converts the params. I plan to special-case that source type: copy its left, top, right and bottom margins with setMargins and take over its gravity. All other source types keep the old behaviour, which is gravity -1 and fresh margins. I could have asked callers to build FlatLayout params directly, but converting in the constructor covers every path that adds a view.

There is a second place to fix. In RenderModule, the gravity update path used to replace any params that were not GravityLayoutParams. That would throw away FlatLayout params again, so there I reset width and height to wrap content and set gravity in place. A test should check that margins and gravity survive the conversion, and that other params types still get gravity -1.